Sharing a GIF from the search results screen goes through the Umeng social SDK using single-letter method calls such as `a()` and `i()`. They do not match the SDK's documented names, and `a` stands for several different operations. Nobody can tell from the call site whether it silences the SDK toast, registers a handler, sets the content, or starts the share. The QQ, WeChat and Sina share paths, plus handler setup, should call the SDK's named public methods. Then they read and build like the rest of the app's Umeng usage, and sharing works the same as before.

In this fragment, `initSocialSDK` calls `mController.getConfig().a()`, then `i()` on both the `UMQQSsoHandler` and the `UMWXHandler`. The QQ, WeChat and Sina click paths each build a share-content object and call `a(...)` on it with a `UMImage` or `UMEmoji`. They then call `mController.a(content)` and `mController.a(getActivity(), SHARE_MEDIA.X, mShareListener)`. The same name covers setting media on content, setting content on the controller, and firing the share, and only the argument list tells them apart. The purpose of these names is unclear, and they probably don't line up with the SDK's published API.

The fix is to call the SDK by its documented names. `closeToast()` replaces the config call and `addToSocialSDK()` replaces the handler registration. `setShareMedia(...)` goes on both the content object and the controller, and `postShare(activity, media, listener)` starts the share. I'm keeping the structure of each method as it is. That means the same content types, the same media, the same listener and the same `getGifPath()` source. Only the method being called changes, so behaviour should be unchanged.

I considered pulling the three nearly identical share blocks into one shared helper, since this fragment and the other screens repeat the same pattern. That would be a larger refactor across several classes, though, and it mixes a naming fix with a structural change. I'd rather rename in place and leave consolidation for later.

The guards stay exactly as they are. The QQ path keeps its install check with the `install_first` toast, and the WeChat and Sina paths keep the null and empty-string check on the GIF path. WeChat still uses `UMEmoji`, while QQ and Sina use `UMImage`. The same renaming has to happen everywhere the SDK is touched this way, so it isn't half-migrated. That covers `TuijianFragment`, `GifShowShareActivity` and the Sina share callback. In `SnsLogin`, the login and logout calls become `setSsoHandler`, `doOauthVerify` and `deleteOauth`. Any other file still using the short names needs a look too.

For verification, the project must build against the SDK with no remaining single-letter calls on `UMSocialService`, its config, the SSO handlers or the share-content classes. A test, or at least a manual check, should confirm three things. Tapping QQ, WeChat and Sina each posts with the matching `SHARE_MEDIA` value and the current item's GIF path. The SDK's own toast stays suppressed after init. The QQ not-installed branch still shows the install prompt instead of sharing.